Backup ad loads always go out under the ad format's own name and at priority zero. A caller loading a backup unit on behalf of a particular screen or script cannot attribute the load to that script or give it an order. Callers need to pass both, while existing calls keep working unchanged.

Today loadBackupAd in AdLoader2 wraps the listener in a Ref and runs a BackupAdLoadJob with the loader's adType as the script name and a fixed 0 as the priority. Nothing a caller passes can change either value. The cache manager's backup path now delegates to LoadBackupAdLambda, and probably some callers want to tag a backup load with their own script name and order, as the collapsible banner path already does with scriptName. With the values hard-coded there is no way to do that.

I am adding two parameters with defaults, adsScriptName = adType and priority = 0, rather than a separate overload. That way existing call sites such as the one reached from AdCacheManager keep exactly their current behaviour and need no edits. The values pass straight through to BackupAdLoadJob. A test should check that a call without them still reaches the job with adType and 0, and that explicit values reach the job unchanged. LoadBackupAdLambda still needs a look to confirm what it passes.